In the About panel, the "Show license" link is drawn as underlined text forced to plain blue. It looks out of place next to the rest of the UI and clashes with look-and-feels or themes that use other colours. It should look and behave like a normal hyperlink in the current look-and-feel. Clicking it must still show the product's license.

Today `lblShowLicense` is built from `<html><u>Show license</u></html>`, and the constructor then calls `setForeground( Color.BLUE )` on it. The link look is faked: an underline plus a fixed colour that ignores the look-and-feel. The click behaviour comes from the `AboutPanel$4` mouse listener and has nothing to do with how the text is styled. The bottom strip `pnlBottom` holds `txtInfo` and the label, and it is set non-opaque.

My plan is to make the label's HTML an anchor, `<a href=''>Show license</a>`. Swing's HTML renderer then draws it as a link in its own styling, so I can drop the hard-coded foreground and the `Color` import. I prefer this to picking a better colour or reading one from the look-and-feel defaults, because either of those is still a guess. The anchor is plain markup. Clicks still go through the existing mouse listener, so the empty href never has to resolve to anything.

I also remove `pnlBottom.setOpaque( false )`, so the strip paints its default background. This probably needs a quick visual check against the panel behind it. A test should check that the label no longer has a forced blue foreground, that its text still reads "Show license", and that clicking it still brings up the license text passed to the constructor.